The subscription window's presenter no longer fits the code around it. The window fragment it drives has been replaced, along with that fragment's view binding, the banner view's API, the lifecycle registry's methods and the package of the subscription state manager, but the presenter still uses all the old names, so the module does not build. The presenter should work with the new window fragment and its layout while keeping its behaviour: same banner rules, same 16dp fallback margin, same balance display, same lifecycle listener handling. Until this is fixed, the purchase window cannot open.

Right now `VipSubDialogPresenter2` takes a `VipSubMDDialogFragment` in its constructor and reaches into `fragment.binding` for `bannerLayout`, `bannerSpace`, `contentLayout` and `balanceText`. It calls `setBannerList` on `fragment.bannerView`, registers `payDialogListener` through `AppLifecycleRegistry.addListener`/`removeListener`, and imports `SubscriptionStateManager` from `subscription.state`. The callers have already moved on. `VipSubDialogFragment` builds the presenter with itself as the fragment. The callback classes (`LoginCheckCallback`, `ProductSubmitCallback`, `PaymentCloseCallback`, `PaymentResultCallback`) now take `VipSubDialogFragment`, and the state manager now lives under `com.renvozo.library.mtsubxml.api`. So the presenter is the piece that still needs to line up.

The fix is a rename-level realignment rather than a redesign. I swap the import and constructor type to `VipSubDialogFragment`, which exposes what the presenter reads: `binding`, `windowType`, `bannerView`, `onDelayElapsed`. I point the state manager import at the new package. I also switch to `register`/`unregister` on the registry and `reloadBanners` on the banner view. One option would be an adapter or shim that keeps the old fragment type alive. I won't do that, because every other caller has already dropped it and a second path would just drift.

The binding fields need the most care, because the new binding is `TalnenixVipDialogFragmentVipSubMd2Binding` and its ids are named differently. As I read the new layout, the banner RecyclerView is `rvVipSubBannerRv` and its container/space is `rvVipSubBanner`. The block whose top margin drops to 16dp when there are no banners is `ivVipProtocolLl`, and the meidou balance text is `ivVipSubMeidouCount`. I should confirm in the XML that `ivVipProtocolLl` really sits inside a ConstraintLayout. If it doesn't, the cast to `ConstraintLayout.LayoutParams` fails at runtime, and the compiler won't catch that. The margin is changed on the existing params object without reassigning it. That probably takes effect because the visibility changes in the same block trigger a layout pass, but it is worth checking on a device.

The banner branching has to stay exactly as it is. If either `secondaryProductItems` or `bannerProducts` is empty, both banner views are hidden and the margin is set. Otherwise, when `windowType` is not 0 or `selectedIndex` is 1, types 2 and 3 get `bannerProducts` and the others get `secondaryProductItems`. Anything left over gets `bannerProducts`. `bannerView` is nullable and is only touched through `let`, so a window without the banner part just skips the reload. `register`/`release` must stay symmetric so the listener never leaks. `release` still hides the loading dialog and reports the exit point.

Beyond this file, anything else still importing `VipSubMDDialogFragment` or `subscription.state` has to be updated too. I'll search the module for leftovers. I also need to check that `reloadBanners` accepts the same list type that `setBannerList` did.

For tests, I'd pin down the following. With an empty secondary list or an empty banner list, both banner views end up `GONE` and the protocol block's top margin equals `dp2px(16)`. Window types 2 and 3 receive `bannerProducts`. Type 0 with `selectedIndex` other than 1 receives `bannerProducts`. Type 1, and type 0 with index 1, receive `secondaryProductItems`. `register` followed by `release` leaves the registry without the listener. A successful balance callback writes the balance text into `ivVipSubMeidouCount` and calls `onDelayElapsed` with it.